The Robolectric test classes each carry their own copies of the same small helpers: walking a view tree for a TextView with given text, reaching the latest dialog's window, installing and resetting a test clock for RxJava's timed operators. HelpTest has a private row() finder and reaches into ShadowDialog directly, while SettingsTest and ScheduleTest keep near-identical helpers of their own. This duplication makes the tests harder to read and easy to drift apart. The shared test base should provide these once, and HelpTest should use the shared versions, with no change to what it checks.

Right now HelpTest finds the "如何设置预约" row with a private recursive row(view, text). It walks ViewGroups depth-first and returns the first TextView whose text matches, or null. It reads the permission-refusal message by calling ShadowDialog.getLatestDialog().getWindow().getDecorView() inline. SettingsTest has its own all/withText/dialog helpers, and its withText throws an AssertionError listing the texts when nothing matches. So the same job is coded two or three ways across the suite.

I am moving these into AppTest as shared statics: a typed finder, find(root, TextView.class, text), and dialog(). In HelpTest I replace row(...) with find(list, TextView.class, "如何设置预约"), keep .getParent().performClick() as before, and use texts(dialog()) for the refusal assertion. I could have promoted HelpTest's row() instead, but it returns null on a miss, so a missing row would surface as a NullPointerException on getParent(). A finder that fails with a message is more useful, and taking a type parameter lets SettingsTest reuse it too. After the swap, the private row method and the ViewGroup and ShadowDialog imports in HelpTest are no longer needed, so I drop them.

Other things have to move with this. SettingsTest's row(activity, title) should call the shared finder, and its local all, withText, dialog and nextForResult go away. The RxJava clock moves to AppTest, where useTestClock() installs a fresh TestScheduler and an @After realClock() resets it. That also lets ScheduleTest drop its own realClock. A fresh scheduler per install stops time advanced in one test from leaking into the next. The assertions themselves stay the same: the help-2.html URL check and the exact single refusal text. Running HelpTest after the swap should pin down that the shared finder locates the same row and that dialog() returns the same decor view.